Several things go wrong on the chat screen, mostly in group rooms. Changing my nickname freezes the screen until the room answers. Sending a text or picture to a room I have not joined fails silently, and the text is lost. A private chat opened from a room's member list cannot play voice notes, because the room's screen closing behind it stops the player. The total time of a voice note shows all its seconds instead of minutes and seconds. A one-to-one chat can also miss its default avatar. Each of these should behave correctly and tell me when I'm not in the room.

The nickname dialog's positive button starts a Thread, but the only thing that thread does is post a Runnable back with runOnUiThread. So the whole body runs on the main thread, and muc.changeNickname blocks there while it waits for the room to reply. I will read the text from nickEdit on the UI thread before the thread starts, keep it in a final local, and run the change and its follow-up work directly in run(). That follow-up work updates namemy, the Conference nick, the Groupx nick and the "nick_" + group preference. Running it off the UI thread is acceptable here: SharedPreferences and apply() work from any thread, and none of these updates touch views. I also catch IllegalStateException next to XMPPException, because the change can probably fail that way when the connection is gone. Either failure rolls everything back to oldnick.

Sending in a room has the opposite problem. The catch around muc.sendMessage is empty, so when the screen was opened without a join the exception is swallowed. The code after it then goes on as if the send worked, which is probably why the input is cleared. I will show an error toast saying the user is not connected to the room and return early so the text stays in the box. sendmessagemuc, used for files, catches only XMPPException. A null muc throws a NullPointerException there, so I will catch that too and show the same toast instead of printing a stack trace.

The voice note problem comes from static state: the player, its handler and the activity reference are all static. Tapping a member in the room's drawer opens a second ActivityChatDetails, which takes over activity and the player. Android then destroys the room's screen, and its onDestroy removes updatePositionRunnable and tears down what the new screen now owns. Making all of this per-instance would be the cleaner design, but static methods like StartPlaye and sendmessagemuc depend on it being shared. A smaller fix is for onDestroy to return early when activity is not this, so that only the screen that owns the shared player cleans it up.

In StartPlaye, total_time formats the full toSeconds of the duration as its second field, so a 75-second note reads "1:75". I will subtract the minutes converted back to seconds. I will also set finalTime from player.getDuration(), because finalTime is probably what the remaining-time ticker subtracts from; that use still needs a look. The list adapter's own player uses a separate field, finalTime1.

In the avatar code, the else-if that loads avatar_contact is attached to the inner if, next to the avatar_group branch. It belongs to the outer condition instead. As written, the contact placeholder is only reachable inside the group branch, so a chat that does not take that outer branch gets no placeholder. Moving the else-if out one level fixes this while keeping the isFinishing() guard.

The tests should check three things. First, after confirming the nickname dialog, the "nick_" + room preference and muc().getNickname() both become "samer". Since the work now runs off the main thread, the test has to poll the preference rather than wait on the main looper. Second, a room screen opened with no joined room keeps the typed text when Send is tapped, shows the toast, and shows it again for a picture. Third, an occupant chat opened from the drawer, with the room's screen closed afterwards, still plays a voice note, and a one-second note shows "0:1 " as its total time.